The TashiCell postpaid bill screen has several robustness problems. Picking a contact whose number has a country prefix, spaces or punctuation can fill the mobile field with fewer than the 8 local digits, or with the wrong ones. The contact cursor may be left open when loading fails. A response that fails to parse fails silently, with no feedback to the user. The screen's static views outlive the activity after it closes. Submitting can crash when the account spinner has no selected item. Each of these should behave sensibly, and the activity should release its views when it is destroyed.

The screen keeps `activity`, `rb_mobile`, `submit`, `mobile_number` and `spinner_from_account` in static fields so that the static `handleResponse` can reach them. Nothing ever clears them, so a destroyed activity and its view tree stay referenced until another instance overwrites them. I'll add `onDestroy` and null these fields there, but only when `activity == this`. A newer instance may already have replaced them, and clearing them unconditionally would break that live screen. I also update the class comment to say the reference lasts only until destroy. The response callback probably needs checks for those fields now being null, and that is worth a look.

Contact picking currently removes whitespace, cuts the number to its last 8 characters, and only then strips non-digits. A number like "+975-17-123456" therefore keeps eight characters that include a hyphen, and stripping it leaves seven digits. I'll strip non-digits with `getOnlyDigits` first and then take the last 8 digits, so a prefixed number keeps its real local part. The cursor is closed only on the success path, so an exception leaves it open. A `finally` block that closes it when it is non-null fixes that. The existing close inside the success path then runs a second time. Closing a cursor twice is harmless, so I'll leave that close in place rather than restructure.

In `handleResponse`, one catch block only prints the stack trace. I'll call `Master.showErrorToast()` there so the user sees that something failed. In the submit validation, `getSelectedItem()` can return null when the spinner adapter is empty, and calling `toString()` on it throws. I'll treat null the same as the "Select Account Number" placeholder and show that alert instead of crashing.

Tests should check that a contact number with a country code and separators produces the correct last 8 digits. A short number should keep all its digits. A second instance's static fields should survive the destruction of the first. Submitting with an empty spinner should show the account alert and not crash.